The Car, Hand and LoopCar activity tests each repeat the same six-line block. It checks that a fix received before start shows its GDOP, slope, price and empty area, and that the map button toggles satellite and back. The check should live in one place, so that a change to it is made once and the three tests cannot drift apart.

Right now CarActivityTest sends a fix with GDOP "0.9" and asserts the four text views read that value, "0.0", "100.0" and "0". It then clicks bChange twice and checks that the map type goes to AMap.MAP_TYPE_SATELLITE and back to MAP_TYPE_NORMAL. HandActivityTest and LoopCarActivityTest do exactly the same with "2.5" and "3.1". Only the GDOP string and the binding fields differ.

I'll move this into the shared Field test helper object, next to send and number, as a function. It takes the GDOP string, the list of TextViews, the change View and the MapView. Passing plain views rather than a binding type works for all three activities, since each has its own binding class. Field then needs imports for View, TextView, AMap, MapView and assertEquals. Each test drops its AMap import and calls the helper. The assertions and their order stay identical, so the tests should pass or fail exactly as before.